Two adapter classes in the VPN screens have misspelled names: `site_adpter_vpn` is missing an "a", and `Cust0m_adapter` has a zero where the "o" should be. The typos make the classes hard to find and easy to mistype. Both should be renamed to their correct spellings, and nothing about behavior should change.

In ActivityVPN, the `customAdapter` field is declared as `site_adpter_vpn`, and `initialized()` builds it from the `R.array.websites` string array. The class name has a typo, and its sibling `Cust0m_adapter`, used by VPN_Setting_Activity for the country spinner, swaps a letter for a digit. Because Java ties a public class's name to its file name, fixing a spelling means renaming the files too. Every reference has to move with them: the field type and the constructor call here, and the `setAdapter` call in VPN_Setting_Activity.

This is a pure rename. The constructor signatures (context plus the site names; context, flags and country names) stay exactly as they are, and so does the adapter logic. I still need to check for other references, such as layout XML, reflection or the manifest, although adapters are rarely named there. No new test is called for; the real check is that the project compiles with no leftover reference to the old names.